Several library-level classes reach into the app's generated Dagger component for their dependency types. Examples are `CalnovoProAuth`, `ContentManager`, `CommerceDataSource`, `SharingRepository`, `GiapManager`, `PriceMapper`, the RSS sources, `PaymentsManager` and `TokenCallbackImpl`. They type constructor and provider parameters as nested members of `DaggerAppComponent.SingletonComponentImpl` and import `com.calnovo.app.DaggerAppComponent`. The SDK and payments code therefore depends on the app module's component output, which ties the layers backwards and stops them building on their own. These modules should compile without any reference to the app's component. Their constructors and provider signatures should stay consistent.

In `ReaderModule`, `provideCalnovoAuth` takes a parameter typed `DaggerAppComponent.SingletonComponentImpl.getContentManagerInteractor` and forwards it into `CalnovoProAuth`. To do that, the file imports `com.calnovo.app.DaggerAppComponent`. That nested name is unclear: it reads like an accessor, not a type. More importantly, it lives inside the app's component, which the SDK should not know about. The same pattern appears in `ContentManager`, the payments classes, `SharingRepository`, the RSS sources and `TokenCallbackImpl`. This is the cause of the backward dependency: every one of these signatures names the component's nested members directly.

I could introduce proper interfaces for each of these collaborators. I don't know their real contracts yet, though, and guessing would spread across many modules. The code already has a precedent. `provideCalnovoPreferences` in this same module takes `value: Any`, and `PaymentsManager` already takes `Lazy<Any>`. I'll follow that pattern and retype each offending parameter as `Any` named `value`. That means changing the `CalnovoProAuth` constructor and `provideCalnovoAuth` together, and dropping the `DaggerAppComponent` import here.

Every caller has to move in lockstep:
- Generated-style factories such as `ReaderModule_ProvideCalnovoAuthFactory` and `PurchaseRepositoryFactory` take `Object` instead of the nested type.
- Companion providers such as `PriceMapperModule` and `SharingModule` take `Any` as well.

Using `Any` gives up type checking on these arguments. Several constructors will also request a bare `Any`, so how the graph binds `Any` still needs a look to make sure each gets what it expects. The `TODO()` in `provideApiConfiguration` is untouched here.

A test should pin down two things. First, the SDK and payments modules compile with no import of `com.calnovo.app.DaggerAppComponent` anywhere. Second, `provideCalnovoAuth` passes its fourth argument through to `CalnovoProAuth` unchanged, alongside the other dependencies.